The API request classes, including the QR decode request, are still built on the old m7/q7 request interfaces and body-type enum. The HTTP layer is moving to the httpconfig/httpmodel packages. These classes should work with it and keep sending their JSON bodies as before.

SzsbmQrCodeDecodeApi implements ApiRequest and BodyTypeProvider from m7. It overrides getBodyType to return RequestBodyType.JSON from q7. The HTTP layer now has RequestApi and RequestType in httpconfig and BodyType in httpmodel. As I understand the new HttpRequest, it reads the body type from a RequestType and sends POST/PUT parameters as a JSON object when that type is BodyType.JSON, and as form fields otherwise. If this class stays on the old interfaces, it probably falls back to form encoding and the decode body breaks. So I swap the imports, the implements clause and the getBodyType return type and value. The fields, the @HttpIgnore on mode and the setters stay as they are.

SzsbmApi and OrganizationOperationApi need the same swap, and any other class on m7/q7 still needs a look. A test should check that prev, result and step go into a JSON body, and that mode stays out of it.